Our view-binding code wraps every ViewBindings.findChildViewById result in an explicit cast, even though the method already infers its return type from the target variable. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In ChannelRecommendImageCreator the holder creation looks up iv_image and then rfl_image. Each result is cast by hand to RoundStrokeImageView and RoundFrameLayout. findChildViewById is generic in its return type, probably declared as <T extends View> T. The target variable's type already fixes T, so the casts do nothing. Dropping them leaves the same erased cast at the call site. Behavior stays the same: the null checks, the order of lookups, the way i tracks the id being checked, and the MultiLayoutHolder construction are all untouched.

I'm only removing the casts on findChildViewById. The (ConstraintLayout) v cast on the root stays, because inflate returns a plain View and that cast is needed. The same cleanup applies across the other binding classes that use this pattern. Nothing new needs testing beyond a compile and the existing binding paths. If the layout ever holds the wrong view type, a ClassCastException still fires at the assignment.